Leaving a group chat from its info screen has no end-to-end test. We want to be sure that leaving offers to delete the chat, that confirming closes both the chat and the group info screens, and that the server no longer lists the user as a participant.

The job tests in this file already cover many chat flows, and they rely on helpers like JobSupport.signUp, partner, group, openInfo, idle and await. No test covers leaving a group. This is the only file that changes, so I am pinning down behaviour that should already exist, not changing app code. The flow to exercise: open the group's GroupInfoFragment, press btn_leave, and a snackbar should appear whose text starts with the text_delete_chat string. Tapping its action is the step that actually leaves.

I find the snackbar_action view through the window decor view and read its parent's text with texts. After the click, the screens close asynchronously, so I await both ChatFragment and GroupInfoFragment being gone. Checking only one could pass while the other is still open. Last, I ask the server as Ann, through her get_participants REST call, to confirm my profileId is gone. That proves the leave happened on the server and not just in the UI.